The loader callback in the loyalty category picker still extends the old local `RequestCallback3` base class. Every other request callback across the app is moving to the messenger library's weak-reference send listener. This one should do the same, so there is one consistent callback base.

Right now `LoadCallback` inside `LoyaltyCategoryPickerActivity` extends `unnamed.RequestCallback3` and overrides `onSuccess(Object target, Object result)`. The same move is happening to the other callbacks that sit on `RequestCallback3`, such as the products, resources, push and rates callbacks. All of them except the accounts filter callback, which names `unnamed.AbstractWeakSendListener`, switch to `com.elvonix.messenger.weak.AbstractWeakSendListener`. Leaving this class on the old base would keep a dependency on a type that is being phased out, and it would mix two callback styles.

The change is small. I swap the superclass, add the import for `AbstractWeakSendListener`, and drop the unused `RequestCallback3` import. The override signatures have to line up with the new base, so I still need to confirm that `onSuccess`, and any `onError` or `onFinish` the class uses, are declared the same way there. I also need to confirm that the code passing this callback to the messenger accepts the new type. A test should check that a successful load still fills the picker's list as before.